Many Robolectric activity tests, MultiDeleteActivityTest among them, repeat the same image setup in every setUp: initializing ImageUrlResizer and ImageLoader against the test application. Some also wire up the app, storage and API client by hand. This boilerplate drifts between tests and is easy to get wrong. Each test should get a fully prepared environment from one shared starting point.

Right now MultiDeleteActivityTest's setUp calls AccountScreens.startServer(), then fetches the application from RuntimeEnvironment and calls ImageUrlResizer.init and ImageLoader.init itself. PhotoViewerActivityTest, PhotoSelectViewActivityTest, OpenChatCreateActivityTest and SearchHomeActivityTest do the same. The DM and profile tests go further. They start ApiStandInServer directly and repeat the ApplicationHolder, StorageFactory and BangApiCaller setup by hand. Every screen test needs image loading ready, so this belongs with the shared server startup, not in each test.

My plan is to have AccountScreens.startServer take care of the image loader setup. I still need to check exactly what it initializes today. Then I drop the per-test calls, along with the imports that become unused, such as RuntimeEnvironment here. One thing to watch is whether ImageLoader.init tolerates being called twice. If it does not, any test left with its own call could break, so every copy has to go. The tests that bind user cards, and any others that load images, should still pass without extra setup. That proves the shared helper covers it.